The add and subtract buttons on a participant item open their number-input dialogs by calling an unclear method, N0(), on the hosting activity. That call should be replaced with the standard support fragment manager accessor, so the dialogs open through the normal API and the code is readable and maintainable.

In ParticipantItemView, onAddButtonClick and onSubtractButtonClick cast getContext() to AppCompatActivity and pass the result of N0() to UserInputDialogFragment.with. Then they call setContent with a prompt, the add or subtract tag, "Number" and "numeric_type", and then show(). The name N0() is unclear. What these dialogs need is the activity's fragment manager, and getSupportFragmentManager() is the standard way to get it. FeaturesActivity already uses that call. I swap only the accessor. The prompts, tags and input type stay exactly as they are, so the results still come back under addUserInputTag and subtractUserInputTag.

The cast to AppCompatActivity stays. If the view is ever inflated with a wrapped context, it will still throw, as it does now. Similar odd names in other files, such as O2, k1 and c_2, get the same treatment in their own files. A test should check that tapping each button shows a UserInputDialogFragment in the activity's support fragment manager with the right tag.